MaskMeshProcessor calls a collection-sizing helper from a project-local utility class under app.NumberFormatUtil. Other files call the same helper through several different local classes, sometimes under a different name. This file should use the standard Kotlin collections helper so that one consistent, well-known implementation is used everywhere.

MaskMeshProcessor builds its ArrayLists for mesh points with capacity hints from CollectionUtilsKt.collectionSizeOrDefault, imported from app.NumberFormatUtil.common.collections. The package name is unclear and has nothing to do with number formatting. Other files use similarly named wrappers from app.common.util.collection and app.util.base.ext, and some call the method sizeOrDefault. Having several copies of one tiny helper makes the code harder to follow and risks them behaving differently. kotlin.collections.CollectionsKt already provides collectionSizeOrDefault, which returns the size when the Iterable is a Collection and the default otherwise, so I switch to it rather than pick one of the local copies.

The call sites already pass an Iterable cast and the default 10, so only the import and the class qualifier change. The capacity is just a hint, so the contents of the lists cannot change. Elsewhere, the sizeOrDefault callers need the name change, and once nothing references the local wrappers they can probably be removed, which still needs a look. A test should check that the mesh point output is identical for a sample mesh list.